PlanSignVM still calls the old launchResult and launchSafely helpers and reads errorMessage on the failure exception. The rest of the business view models have moved to the unified request helper and the errorMsg field. Bring PlanSignVM in line so it builds against the shared frame code and behaves the same way as its siblings.

PlanSignVM has two network calls. getPlan fetches the long-rental sign plan through launchResult. The second call, which adds a sign record with order_number and plan_id, goes through launchSafely. That one passes its success result to block(it.signing_url, it.contrac_list), toasts it.errorMessage on failure and passes true as its last argument. Other view models such as ZCBZBDataVM, ServiceChooseModel and TryBuyVM now call request from frame.ext and read errorMsg on the exception. ErrorObserver also toasts it.errorMsg from AppException. So the old helper names and the errorMessage field are what this class is out of step with.

I'll switch both imports to the single request import and rename both call sites. The argument order of success block, error block, then flag matches how ZCBZBDataVM calls request positionally, so the lambdas and the trailing true can stay as they are. I still need to check that true lands on the show-dialog parameter and not a different boolean. getPlan's remaining arguments should also be checked against request's signature, since its earlier helper may have expected a ResultState live data. A compile check covers the main risk. A test should confirm that the sign URL reaches block and that a failure toasts errorMsg.